The animation code in the create-subaccount home screen, and in other screens with intro or idle animations, is written against classes with opaque short names (ap, aq, ar, as, bh, bx, cm) in an unclear package. Calls like bh.a(...), as.c(...).a() or cm.d(v, 0f) say nothing about what they do, so the keyframe animations are hard to read, review or change. These screens should use the standard, readable animation and view-helper API by its real names, consistently across the app, with no change to how the boy and girl animations play, loop or reset.

Right now runAnimations builds three keyframed property holders for the boy (scaleY breathing, translationY rise, rotation lean) and three for the girl, whose curves run about four frames behind his. It binds each trio to its image view, gives each a linear interpolator and an end listener, then plays both together in an outer set whose listener clears mAnimating. Every step goes through the opaque classes: bx.a builds a holder, bh.a binds holders to a target, as is the outer set, ar and aq are listener types, ap is the animation passed to callbacks, and cm sets view properties.

These calls line up with the NineOldAndroids animation API. bx.a(name, keyframes...) is PropertyValuesHolder.ofKeyframe. bh.a(target, holders...) is ObjectAnimator.ofPropertyValuesHolder. On bh, a(interpolator) is setInterpolator, a(listener) is addListener, and f() returns the target, so it is getTarget. as is AnimatorSet: a(listener) is addListener, a(animators...) is playTogether, and c(duration) returning the set before a() is setDuration(...).start(). ar, whose subclasses override only onAnimationEnd, is AnimatorListenerAdapter. aq, which is implemented with all four callbacks, is the Animator.AnimatorListener interface. cm is ViewHelper. The overloads need care: cm.d(v, 0f) sets translationY and cm.b(v, 0f) sets rotation, but the one-argument cm.c(v) and cm.d(v) are getScaleX and getScaleY.

I could wrap the library behind project helpers, but the sibling screens (the login head, the card-activation confirmation, the reserve-account screen) are being moved straight onto com.nineoldandroids.animation and com.nineoldandroids.view.ViewHelper. Direct use keeps every screen readable in the same vocabulary. So this file gets a one-to-one translation: the keyframe values, the frame comments, the LinearInterpolator and ANIMATION_DURATION all stay exactly as they are.

Edge cases come down to keeping behaviour. The casts in the end listeners depend on each listener being attached only to its own ObjectAnimator, and the comments say so, so the cast to ObjectAnimator holds. mAnimating must still clear only in the outer set's onAnimationEnd and never on cancel or in the per-figure listeners, because loopAnimations ignores new requests until that flag clears. The end listeners set translationY and rotation back to zero, while the two scale calls only read values and throw the results away, so this translation leaves scale untouched just as it is now. That probably deserves a separate look, since the breathing curves already end at 1.

Other pieces move with this. mFrameHelper.getKeyFrame must now return the library's Keyframe (the login fragment already passes Keyframe arrays), so that helper probably needs its return type updated. The old classes must disappear from every caller, including the file that used longer unnamed names such as PropertyValues and ViewTransforms. The NineOldAndroids dependency must be on the build path. The login fragment's generic parameter also moves from the $ form to the dotted nested-class name. A project-wide search for the unnamed package should find nothing afterwards.

For tests, compiling is the first gate. Beyond that, a test should pin down that runAnimations plays two ObjectAnimators together, targeting mGirlImageView and mBoyImageView, with the configured duration. It should check that after the set ends both views have translationY and rotation of zero and mAnimating is false, and that while the set is running mAnimating stays true, so repeated loop requests are ignored.